In the room type list, the minimum-stay total is worked out with integer math. A decimal price or stay crashes the list with a NumberFormatException, and a large product quietly overflows into a wrong total. The total should be exact for decimal and large values, with no crash.

Right now ListRoomTypeAdapter sets mini_stay to "1" when none is returned. It then builds total by parsing mini_stay and price with Integer.valueOf and multiplying them. Any decimal string, such as a price with cents, throws NumberFormatException. A large stay times a large price wraps around with no error at all. I want exact decimal multiplication instead, so I'll build a BigDecimal from each string and multiply. I'll call stripTrailingZeros and then toPlainString so whole-number results still print without a ".0" or scientific notation. Switching to double would fix the crash but could bring rounding noise into a displayed price. A non-numeric string still throws, because the BigDecimal constructor rejects it too.

VillaRoomTypeFragment parses mini_stay to an int in the same way, so it needs a matching change. There, a decimal stay should round up to whole days, since it is compared against a day count. Tests should pin down three things: a decimal price times the stay, a product past the int range, and a whole-number result printing with no trailing zeros.